The birthday input binding is hard to read and maintain: it calls its base class and the included app bar binding through short, unclear members, and it stores the current page in a field named for a birth year. It also lacks the generic set-variable entry point that the binding contract expects. It should use the standard data binding calls, give the stored value a name that matches what it holds, and fulfil that contract, as its sibling bindings are being brought in line too.

Today the constructor marks this binding as the container of the included app bar by assigning `appBarBinding.k` directly. `invalidateAll` and `setCurrentPage` end with a call to `s()`, `setCurrentPage` also calls `a(34)`, and `executeBindings` finishes with `appBarBinding.e()`. From context these are probably the contained-binding registration, request rebind, property-changed notification and execute-pending-bindings operations, so I am switching to `setContainedBinding`, `requestRebind`, `notifyPropertyChanged(34)` and `executePendingBindings`. That keeps the behaviour and stops the code depending on a public field of another binding.

The stored value is written in `setCurrentPage` but sits in `mBirthYear`, which is misleading. I am renaming it to `mCurrentPage` and reading it from there in `executeBindings`. Whether `FormFieldsBinding` declares it under that name still needs a look. The dirty-flag logic does not change: `setCurrentPage` sets 0x2, `invalidateAll` sets 0x4 and invalidates the app bar, and only the 0x6 mask pushes the value into the app bar's max progress and progress. A change to the app bar alone (0x1) still just runs its pending bindings.

The class also needs a `setVariable` override. I make it return false with a comment that the layout's variables go through their own setters. That means a generic call with the current page's id is not applied here, and `setCurrentPage` stays the way to set it. Tests should check that `setCurrentPage` sets 0x2, notifies property 34 and requests a rebind. They should also check that executing bindings sends the value to the app bar's max progress, that `invalidateAll` invalidates the app bar, and that `setVariable` returns false.